Bullets are supposed to take their whole setup from the shared BulletData record that spawners fill in: owner, position, scale, rotation, velocity, draw order, impact and muzzle effects, critical flag, explosion sound and gravity. Today the bullet's setup step reads that record under field names it does not carry, so the bullet and its data object no longer agree and bullets cannot be set up from what spawners actually write. Every bullet type should again be built from the fields spawners fill, with its draw order, critical state and effects unchanged in meaning.

readBulletData in Bullet copies everything a bullet needs out of BulletData, using names like killBulletOnPlayerCollision, impactVFXData, owner, drawOrder, posX/posY, rotation, scaleX/scaleY, velocityX/velocityY, isCritical, muzzleVfxData, explosionSound and gravity. BulletData as it stands declares its storage differently. Spawners write into hitVfx and ownerEntity, and the fire stream bullet fills initialSpeed, minRange, maxRange and lifeTime (as drawOrder + 1). So the reader and the writers use different vocabularies, and the method probably does not build at all. Some fields it reads, such as camShakeTimeMS, criticalImpactVfxData, the water VFX data and takeCritDmgOnly, are being declared on BulletData in the same pass, together with inUse, which HomingBullet sets.

I keep the bullet's own field names and remap only the reads. The owner comes from ownerEntity and the impact effect from hitVfx. The kill-on-player-collision flag comes from isActive and velocity-based rotation from unusedFlagL0. The x, y and z of the position come from speed, initialSpeed and lifeTime. Scale comes from offsetX/offsetY, rotation from scaleY and velocity from minRange/maxRange. isCritical comes from unusedFlagS, the muzzle effect from unusedVfxX, the explosion sound from unusedListC0 and gravity from unusedFloatY. I could rename BulletData's fields to match Bullet instead, but spawners such as MachineGunDrone and the fire stream bullet already write the current names, and HomingBullet and CustomBullet are moving to them too, so adapting the one reader touches the least. Several of these names are unclear and I match them only by where spawners put the values. The setParams order in MachineGunDrone probably lines up with this mapping, but I still need to check setParams itself.

The surrounding logic stays as it is. For player bullets the draw order is still the integer part of the source value plus a zero-padded fraction from drawOrderHandler, and it wraps at 49. Other bullets take the source value directly. The z coordinate still uses the unadjusted source value, not the adjusted draw order. Gravity keeps its existing value unless the new source is strictly positive, so zero, negative and NaN all fall back. The comments still say data.drawOrder and data.gravity. I read those as the meaning of the values rather than field names, but they may be worth rewording.

A test should fill a BulletData the way MachineGunDrone does and check that readBulletData copies the values into the bullet. It should check position, scale, rotation, velocity, damage, owner and hit effect. It should check that a player bullet with a source value of 5.7 and handler 5 gets draw order 5.05 while z stays 5.7. It should also check that a non-positive or NaN gravity keeps 0.2.